The limited autocomplete form field no longer compiles. Its layout's text field was given a more specific ID, so the generated binding property changed, but this model still refers to the old one. The keyboard-hiding and text-change handling need to work against the current layout again.

FormAutocompleteModel reaches the EditText through FormAutocompleteLimitedLayoutBinding in two places. The private hideKeyboard helper clears focus and hides the keyboard, and the text-change handler reads textString to decide whether to call b.onTextChanged. Both use the property name input. The view ID in the limited autocomplete layout is now etFormAutocompleteLimited, so view binding probably no longer generates input, and these references fail to resolve. The fix is to point both call sites at v1.etFormAutocompleteLimited. I don't want to rename the view back to a generic ID, because the prefixed ID avoids clashes with other form layouts.

Behaviour should otherwise stay the same. btnCancel still becomes visible on change, and onTextChanged still fires only for non-empty text. The rest of this file and any other users of this binding still need a look for leftover input references. A test should check that typing invokes onTextChanged with the entered string and that hideKeyboard clears focus.